The profile screen's avatar should show the user's picture from the profile's details image URL, which is where other screens, such as station details and system selection, now read it. The observer that fills the avatar should use the same accessor and readable helper calls, so the picture shows consistently everywhere.

When the profile arrives, `ProfileImageObserver` binds it to the fragment, finds the `profileCircleImageView`, and runs it through a non-null check. It then loads the image from `getPicture().getUrl()`. The lookup goes through `_$_findCachedViewById`, and the check uses a helper with an unclear name, `b.a.e.u2bc.ˏ`. The station details and system selection fragments now take the avatar from `getDetails().getImageUrl()`. This observer should follow the same path so every screen reads the image from the same place.

I will switch the image source to `getDetails().getImageUrl()`, call the fragment's `findCachedView`, and use `Intrinsics.checkExpressionValueIsNotNull` for the check. I will keep the existing message argument and the rest of the flow as they are. Those other fragments skip the load when `getDetails()` is null. This path reads the details without that guard, so I still need to check whether a profile can arrive without details. A test should confirm that a profile with a details image URL ends up loaded into the circle view.